A table cell can hold a Label, and cell alignment positions it. What a cell cannot do today is hold a group of page elements that acts as one fixed-size area with its own width and height, and is aligned in the cell as a whole. Users who build composite content, such as several labels laid out together, need that area to centre (or otherwise align) in its cell like a single element does. The table tests should also check that alignment against the text in the rendered PDF.

Right now the table test puts a 40 by 12 Helvetica Label straight into a row with the text "mid" and sets CellAlign.CENTER on the cell. The rendering test then reads words from the PDF and expects "mid" to begin at 30 + 30. The page margin is 30, and a 40-wide item centred in a 100-wide cell is offset by 30. That covers only a single element. Nothing covers a grouped area that has its own size and whose children are placed relative to its origin.

I'm adding an AreaGroup type under pageelements, built from a width and a height, with an add method for child elements. Row.add has to accept it, and the cell has to align the group by its declared width, not by how far the children reach. I'm switching the existing test case instead of writing a new one. The geometry stays the same: a 40-wide group holding one label at 0,0 that is also 40 wide. So the expected x of 60 remains correct, and it now proves that the group's children get shifted by the cell's alignment offset. I'm updating the comment to say "group" and the class javadoc to mention aligning an area group.

The edge case is a child placed at a non-zero offset inside the group. Its position has to be the cell offset plus its own offset. This case keeps the child at 0,0, so it only pins down the combined offset. A later test could use a child offset to check that the offsets add up. I also still need to check that the row's height is measured from the group's height.